The test class has a case asserting that the Umeng registration id is empty before PushAgent is enabled, and that it stays the same after a second enable. That behaviour isn't something our app controls or can rely on. Drop the test so the suite covers only our own notification behaviour.

In TestMainDeleTest, theRegistrationIdIsEmptyBeforeEnableAndKeptAfter calls PushAgent.getInstance(app).enable() twice. It checks that UmengRegistrar.getRegistrationId(app) is "" at first, non-empty after the first enable, and unchanged after the second. That tests the internals of the third-party push SDK, not our code. Under a JVM test runner the SDK's registration logic probably depends on network or service state that the test environment doesn't reliably provide. So the test is brittle and says little about our app. I could stub or shadow PushAgent to make it deterministic, but then the test would only check my own stub, so deleting it is the honest choice.

With the test gone, PushAgent is no longer used in this file, so its import goes. The UmengRegistrar import stays for now. I need to check whether anything else in the class still uses it, and check assertFalse the same way. The notification test before it keeps its assertions on EXTRA_TEXT and the MainScreenActivity content intent, and it remains the coverage that matters here.